Several Robolectric test classes each carry their own private copies of the same small helpers: opening the person tab after login, counting a list's item rows, and typing into an EditText. The copies have drifted, and one counts rows differently. The helpers should be defined once and shared by all the tests.

PromotionTest has private personTab and rows helpers. OrdersTest has identical copies. HomeTest defines its own rows, which asks the wrapped HeaderViewListAdapter for its count. AccountTest has a private type, and PersonCenterTest does the same job under the name set. Since every one of these classes extends AppTestBase, I'll put the helpers there as public statics: personTab, rows (adapter count minus header and footer views) and type. I'll also delete the local copies, so each test resolves these names to the base class.

For PromotionTest, I only delete the two private methods. The list helper stays, because its parameter type differs between classes. HomeTest's rows should give the same count as before, as long as its list only has header and footer views wrapping the goods adapter. That is probably true, but I should confirm it by running HomeTest. PersonCenterTest's calls switch from set to type. The base class then needs the EditText and ListView imports, and AccountTest and HomeTest drop imports they no longer use. I'll run the existing tests to check that the shared helpers behave like the old copies.